Kotlin code that works with a DayReport, such as the check for whether the current day report is closed, cannot use property syntax for its fields. The class only offers Java-style accessor methods. Kotlin callers should be able to read and write these fields as properties, and Java callers should keep working unchanged.

DayReport exposes its state through methods: isClosed(), setisClosed(), and getters and setters for dayReportId, userId, reportDate, mileageStart and mileageStop. Kotlin only creates synthetic properties for Java classes, so Kotlin code that writes `dayReport.isClosed` or `dayReport.dayReportId` does not resolve against this Kotlin class. The application's `_currentDayReport!!.isClosed == true` check is one such caller. Sibling classes like RouteDetail and LoyaltyRedemption need the same fix.

I keep the existing methods, because Java callers and the entity-backed logic probably rely on them. I add Kotlin properties that delegate to those methods. A property getter for dayReportId would compile to getDayReportId(), which clashes with the existing method. So each accessor gets an underscore-suffixed @JvmName, and the odd setisClosed name stays as it is. The property types must match what the methods return and accept (Boolean?, Int?, Date?), or the delegating accessors will not compile. A test should confirm that setting each property is visible through the matching method and the other way round, and that the build has no platform declaration clashes.